The sample Activity keeps the list of gallery pages in a field with an unclear name, `dudungpret`, which says nothing about what it holds. Anyone reading the sample, which others probably copy as a starting point, has to trace the code to learn that it is the ordered list of category pages passed to the gallery. The field should have a name that says it holds the categories, and the nearby comment should use the same name. Nothing else should change: the same pages, in the same order, under the same extra key.

Right now `SampleAPP` declares an `ArrayList<CategoryItem>` named `dudungpret`. Its Javadoc already says what it is: it is filled once per Activity instance by `initData`, and list order is page order. `onCreate` calls `initData()` before setting the click listener on `b1`. `initData` builds five pages, "PAGE 1" through "PAGE5". Each page gets its own image list and is appended in turn. The click handler puts the list into the Intent with `putParcelableArrayListExtra` under the key `getString(R.string.categories)`.

The problem is only readability. The field name is unclear and matches neither its type nor the extra key it is sent under. I want to rename it to `categories`. That matches the `CategoryItem` element type and the `R.string.categories` resource that names the extra. I considered names like `pages` or `categoryItems`. `categories` reads most naturally next to `getString(R.string.categories)` and says what the receiving side gets. The string resource and the extra key do not change. The receiving Activity reads by the resource value, not by the Java field name, so the rename does not touch the Intent contract.

Every use of the field has to change together. That means the declaration, the `putParcelableArrayListExtra` call in the listener, and the five `add` calls in `initData` for `page1` to `page5`. The comment in `onCreate` names the field too, saying it runs before the listener so the list is complete before any click, so I update it to the new name. The field is package-private, so in principle another class in the same package could refer to it. That is unlikely for an Activity, but I should search the project for `dudungpret` to be sure nothing else breaks. The local `page1`–`page5` variables and the `images1`, `images11` and other image lists keep their names.

Edge cases are few. The new name does not collide with any local in `initData` or `onCreate` that I can see. There is a field-versus-resource name overlap with `R.string.categories`, but that is a different namespace and not a conflict. Behaviour around recreation stays as described: a recreated Activity gets a fresh empty list, so pages are not doubled. The order of the `add` calls is unchanged, so the page order the gallery receives is unchanged too.

A test, if one exists or gets written, should pin down the observable contract, not the field name. After `onCreate`, clicking `b1` should start an Intent whose `categories` extra holds five `CategoryItem`s in order: PAGE 1, PAGE 2, PAGE 3, PAGE 4, PAGE5. The theme and title extras should be alongside it. A successful compile plus that check confirms the rename is purely cosmetic.